ScheduleInterval, along with a number of other GUI and datagram classes, still depends on the project's own Messages and Preconditions helpers. The codebase should use one shared way to look up translated text and one shared way to check arguments. Two parallel mechanisms make the code inconsistent and harder to maintain, so these classes need to move to the common ones.

ScheduleInterval checks each quarter with Preconditions.requireCondition. It passes a lambda that builds the message "Invalid " + name + "quarter: " + quarter, and it formats toString through Messages.INSTANCE.getMessage with the key "uploaded.schedule.data.schedule.interval.entry" and the start and end values. The same pair of helpers shows up in the piv, desfire, uid, rfidsearch and datagram classes, and I want all of them on one mechanism. So I use ResourceBundlePAP.TRANSLATOR.translate for text and commons-lang Validate.isTrue for argument checks.

Validate.isTrue takes a plain String, not a supplier. That means the message is now built on every call, even when the check passes. For a small concatenation that cost is acceptable. The bounds check against MIN_QUARTER and MAX_QUARTER stays exactly as it is, and so does the message text, including its missing space before "quarter". I keep the translation key and arguments unchanged, though whether translate formats arguments the same way as getMessage still needs a look. The imports change along with this.

Tests should cover these cases:
- a quarter just outside each bound throws IllegalArgumentException
- both bounds themselves are accepted
- toString produces the same formatted text as before